The order detail screen for a saved order has no guard for a missing or lost connection to the printer service. If that service disconnects, pressing print crashes the screen. A failed send also gives the user no feedback. Closing the screen leaves the service binding and the database open, and the query cursors are never closed. Printing should fail with a clear message instead, and the screen should release what it holds when it goes away.

In HistoryDetailsActivity, the print path builds the ESC command, Base64-encodes it, and calls mGpService.sendEscCommand straight away. Once the service disconnects, mGpService is probably set to null, so this call throws a NullPointerException. A RemoteException is only printed to the log, so the user sees nothing. I'll check mGpService for null before the try and show "打印服务未连接", then return. In the catch I'll add a "打印失败" toast. MainActivity should get the same guard and the same wording. I considered reconnecting on demand instead, but that hides a real disconnect, and a message is enough here.

The two cursor loops, one reading orders and one reading customer and bank details, never close their cursors. I'll close each one after its loop. There is no onDestroy yet, so the activity leaves conn bound and dbhHepler open. I'll add onDestroy to unbind conn and close the helper. I'm assuming conn is always bound by then, which I should confirm.

A test should disconnect the service, press print_tv, and expect the "打印服务未连接" toast rather than a crash.